Each ad network helper reads one generic app id from the shared config. A single config cannot hold separate ids for the Tencent GDT SDK and the other networks. GDT initialisation should use its own GDT-specific app id so that each network can be set up on its own.

Today the GDT helper returns early if the config is null or its generic app id is blank. Otherwise it passes that id to GDTADManager's initWith, sets the channel only when the channel id is greater than zero, and logs the id. The shared config now probably has per-network accessors, and the sibling helpers (ByteDance, Kuaishou, Sigmob, Mintegral, Hy, Chartboost) are moving to their own getters. So this helper should read getGdtAppId and stop reading the shared getAppId.

I keep the isBlank guard, the channel handling and the Throwable catch as they are. Only the source of the id changes, and the null check still comes first. The rest of the config class and any JSON mapping for the new field still need a look. A test should check that a config with only a GDT id set initialises GDT, that a blank GDT id skips init, and that an id meant for another network does not trigger GDT init.